The screen timeout toggle is hard to read and maintain. Its dialog setup passes a bare number for the window feature. The row setup and check-change handlers use throwaway names like s, n, n2 and z, and they track a boolean as an int. The string formatting calls wrap their arguments in needless casts and arrays. The buttons listener is built with an odd extra argument. I want this class, and the sibling toggles being tidied alongside it, to read clearly with meaningful names and platform constants. Behaviour must stay exactly the same: the same dialog, the same labels and the same timeout values.

Right now createDialog calls requestWindowFeature(1), which is the no-title feature but does not say so. It then builds TimeoutButtonsListener with this, the dialog and a (byte) 0 whose purpose is unclear. onRowSetup picks a label and a checked state. A timeout of zero or less gives the "never" string and an unchecked toggle. Under 60000 ms it formats seconds. Otherwise it formats minutes, singular when the count is exactly 1 and plural when it is not. The checked state is carried in an int n that is only ever compared against zero. onCheckedChange takes a boolean z. When it is true it reads the stored "screen_timeout" value, falling back to timeouts[0]; when it is false it uses -1. It writes that value through DeviceSettings, caches it in timeout, rebinds and calls handleFlags.

None of this is broken, but it is opaque. I'll use Window.FEATURE_NO_TITLE, which has the same value, so the dialog looks the same. In onRowSetup I'll rename s to title and n2 to minutes, and turn n into a boolean called checked that goes straight to setChecked. The getString calls currently pass (Object[]) new Object[]{...}. Passing the int directly autoboxes it into the same varargs array, so the formatted text does not change. In onCheckedChange, z becomes checked and n becomes value. I'm choosing not to restructure the branching, for example with an early return or a helper for the minute label. A pure rename keeps the risk near zero and keeps the thresholds visibly the same.

Dropping the byte argument from the TimeoutButtonsListener constructor is the one change that reaches outside this file. That class needs a matching two-argument constructor, and I still need to check whether anything else calls the three-argument form. The same cleanup is happening in the ringer, NFC and mobile-data toggles. RingerModeReceiver loses its byte argument in the same way, so it needs the same constructor check.

A test should pin down the row label and toggle state at the boundaries. It should cover a timeout of zero or below, a value just under 60000, exactly one minute, and more than one minute. It should also check that onCheckedChange stores the saved or default timeout when checked and -1 when unchecked, and that the stored value is what ends up in timeout.